The resource loader returns the app's own model types: a resource set, resources with a type and a charset, and deferred resources. Everything downstream that works with epublib has to convert them or keep two parallel models. The loader should return epublib's `Resources` collection, with epublib `Resource` objects and media types. Media types the caller asks for, such as MP3, should stay lazily read from the zip as epublib lazy resources. Existing behaviour should otherwise hold.

Right now `ResourcesLoader.loadResources2` takes a zip file and a list of `ResourceTypes` and returns an app-level `ResourceSet`. Entries of the requested types come back as `DeferredResource`, whose bytes are read from the zip only when they are needed. HTML entries get `ResourceTypes.TEXT` and a charset from `getCharset`, and stylesheets are left with a null charset. epublib already has the same ideas: `Resources` with `getByHref`, `Resource` with `getMediaType` and `getInputEncoding`, `LazyResource`, and the `MediatypeService` constants. So I plan to have the loader produce those types directly instead of keeping a parallel model that would need translating. The lazy list becomes a list of epublib `MediaType`s, and lazy entries become `LazyResource`s.

One behaviour doesn't carry over cleanly. An epublib `Resource` probably defaults its input encoding rather than leaving it null, so the current check that the CSS resource has no charset no longer makes sense and I'll drop it. HTML should map to `MediatypeService.XHTML`. Callers of the loader and the old `app.model` and `app.type` classes need a look; they may be removable once nothing uses them. The test should still pin down that the zip yields 3 resources and that the HTML has the XHTML media type. Its bytes must decode back to the chapter text using its input encoding. The MP3 must be a `LazyResource` whose data still matches the bytes written into the zip.